The comic/novel list fragment still gets its dp-to-px conversion from an external support library's helper. That helper is no longer the one the app uses. The rest of the home and novel fragments now use the app's own dimension utility. Bring this fragment in line so it uses that shared utility too, and keep the banner's 6dp item spacing exactly as it is today.

Right now ComicsNovelListFragment imports dp2px from app.support.ext.dimen.util and calls dp2px(dp = 6F) to size the SpaceViewItemLine it adds to rvBanner. It only adds that decoration when none exists, so repeated emissions don't stack the spacing. The sibling fragments are moving off their mixed external helpers (DimenUtils.dpf, dpToPxInt) onto com.solrifen.media.fiveonehl.utils.DimenUtils. SpaceViewItemLine now takes an Int of pixels. This fragment is the odd one out, and the old import probably won't resolve once that library is gone.

The fix is to replace the import and call DimenUtils.dp2px(6F). That helper has to return an Int for the constructor. I'm not adding a local extension, because every other caller already goes through DimenUtils and a second conversion path would drift. The padding flags stay false for both start and edge, so the first item has no leading space and the last has no trailing space. A check should confirm the banner gap still equals 6dp in pixels on a couple of densities, and that re-emitting data never adds a second decoration.